While the DWG import lists the items it finds, the rows of the results table are appended and the table scrolled from the worker that is doing the import, not from the Swing event thread. This can corrupt the table model or make the table paint oddly. The table model and its view should only be touched on the event thread, with rows still appearing in order as items are found.

Today, when an item matches (or sits inside block definitions, so proxy is non-empty), the loop grows the model's rows array with XArrays.add, calls table.scrollRectToVisible on the new cell rect, and fires fireTableRowsInserted. All of that runs on whatever thread runs the loop, and that is probably a background import thread rather than the event thread. Swing components and their models are not thread-safe, so the table can read rows while it is being swapped, or receive an insert event for a row it cannot yet see. The fix is to hand those three steps to the event thread.

I'll build the RowItem on the worker and capture rowIndex in a final local. Then I'll run the append, scroll and fire inside SwingUtilities.invokeAndWait. I prefer invokeAndWait to invokeLater because the loop increments rowIndex right after the insert, and the next row must not be queued before this one lands. It also keeps the table in step with the scan. If the wait is interrupted, I restore the interrupt flag and return out of the scan. An InvocationTargetException is rethrown as a RuntimeException wrapping its cause so the failure still surfaces. One edge case still needs a look: if this loop is ever reached on the event thread itself, invokeAndWait throws, so the callers need checking. A test should pin down that rows are added on the event thread and arrive in index order.